On the phone top-up confirmation screen, tapping next when the request cannot reach the server, or when the reply cannot be read, does nothing visible. The user is stuck with no feedback. Such cases should open the usual trade failure screen with a "network request failed, please retry" message, so the user knows the top-up did not go through.

In PhoneChargeComAct the request callback's errHandle only rethrows and prints the exception. A transport failure reaches onFailure, which probably falls through to the base handler, so neither path tells the user anything. Refusals that the server states clearly already show its message, and the existing test checks that. I want both unreadable replies and transport failures to end on TradeFailureFinishAct with the eCli5001 string, put into the session's act map under "errMsgK", because that is probably what the failure screen reads. I'll override onFailure to call super, set the message and start the activity. errHandle will keep its stack trace print and then hand off to onFailure with a null content. That keeps one path and avoids duplicating the intent code.

In the test I'll widen the existing refusal case. After the refusals, I point AbstractHttp's base URL at a closed local port and click next on the confirmation screen. Then I check that swip_failure_errmsg reads "网络请求失败，请重试". I assume that text matches eCli5001, which still needs a check against the resources.